The customer mapping dialog has no test for pressing OK when no customer is chosen. In that case the user should get a "No customer selected" message and the mapping dialog should stay open rather than close or return a blank mapping. I want this pinned by a test, and the dialog test helper needs a way to answer that message box rather than the mapping dialog itself.

The helper Dialogs.answer(type, step) starts a thread that looks through Window.getWindows() for the first showing window that is an instance of the given type and runs the step on the event queue. To answer the message, I would pass JDialog.class, but the customer mapping dialog is probably a JDialog subclass too. It is already showing, so the helper could pick it instead of the message. A new class for the message does not make sense. Matching on the title is enough, so I add an overload that takes a title string. A window then matches only if it is a Dialog whose getTitle() equals that string. The old two-argument form passes null, so the test looks at the type only, as it does now.

In the new test, the CustomerMap_dialog step first arms a nested answer for the "No customer selected" JDialog that disposes it. It then presses OK through Dialogs.ok. It records dlg.isShowing() afterwards and disposes the dialog the way Cancel would. The test asserts that getCustomerID returns null and that the dialog was still showing after the OK, which pins down that an empty choice keeps the dialog open and maps no customer.